The two load-more tests for the calendar's day list each repeat the same seven lines of setup. Each one answers the first page of 20 rows for 14 December 2026, builds a FragmentActivity host, adds a DateFragment for that date, finds the list and waits for 20 rows. The duplication makes the tests harder to read and to keep in step. The fixture should be written once and shared, with no change to what either test checks.

Both scrollingToTheEndLoadsTheNextPage and aDateClickedDuringALoadMorePagesOnItsOwn open with the same block. It calls answerPage(1, 20, "2"), builds the host through Robolectric, and commits a DateFragment(2, 2026, 12, 14, null, null, "Hot") into android.R.id.content with commitNow. It then looks up R.id.date_listview and calls until the adapter count reaches 20. Only after that do the tests differ: one asserts a single request to the list endpoint and scrolls, the other queues answers for page 2 of the 14th and page 1 of the 15th.

I'll move that block into a private helper that returns the ListView and give it a short doc comment saying what state it leaves behind. The helper still assigns the host field, so any teardown that destroys host keeps working. A JUnit @Before would be the other route the class suggests. I prefer an explicit call because the first page's answer has to be registered before the fragment is built, and a later test in this class might want a different first page or date. An explicit call keeps the order of server answers visible inside each test. The helper declares throws Exception because until and answerPage may throw.

No behaviour changes. Each test now starts with the helper call and keeps every later step and assertion as before, and the second test still queues its answers after the first page has loaded. No other file needs touching. The check is simply that both tests still pass unchanged.